This is a small cleanup in the download screen, with no change in behavior. The download code has some redundant and inconsistently named bits. A song address is converted to a string before parsing even though it is probably already one. A second File object is built from the same path only to create the directory. The locals holding the enqueued download id and the preferences editor don't follow the usual lowerCamelCase style. The code should be tidier and easier to read while downloads keep working exactly as before.

Both places that start downloads for checked items call toString() on songAddress before handing it to Uri.parse. The clean-up assumes songAddress is already a String, since that is how the list model probably declares it. Under that assumption the call does nothing, so I'll pass the field straight to Uri.parse in both places. I should still check the model class to confirm the field's type. If it turned out to be something else, removing toString() would not compile, which would surface the problem at once.

In the directory check, when path doesn't exist the code builds a new File from path.getAbsolutePath() and calls mkdirs() on it. That creates the same directory as calling path.mkdirs() directly, so the extra object can go. The return value of mkdirs() isn't checked now, and it won't be checked afterward either. I'm leaving that alone because this is meant to be a pure tidy-up.

After downloadManager.enqueue(request), the id is stored in download_id and the editor in PrefEdit. I'll rename them to downloadId and prefsEditor to match Java naming. Both are local to that block, so nothing else refers to them. The key is still fileName, and putLong followed by commit stays as it is. isDownload is still set to true, and downloadProcess.onPostExecute reads it. Since behavior shouldn't change, a quick manual check is enough: select songs, start a download, and confirm the directory gets created, the file lands under the same public path, and the stored id can still be read back under the file name.